In the search screen's item click handling, the call that loads the clicked radio item casts the list element to RadioItem just to read its id, though the list already holds RadioItem objects. The redundant cast should go, with behaviour unchanged.

When an item is clicked, the handler calls dataLoader.loadItem with dataList, the clicked element, and that element's id. The id comes from casting dataList.get(position) to RadioItem. The callback then builds items2 from items.get(position). The same element is already passed uncast as the second argument, and the callback's list is typed List<RadioItem>. So dataList is probably declared as a list of RadioItem, and the cast adds noise without changing anything.

I read the id straight from dataList.get(position) and leave the rest of the call and the callback alone. If the declared type of dataList were wider, this would not compile, so the build itself confirms the type. The comment above still says the element is cast to AlbumInfo. It does not match the cast being dropped, and I should check whether it needs rewording. No runtime behaviour changes, so there is nothing new for a test to pin down.